The revive popup no longer builds after the challenge mode moved into the app.game2 package and several GameState and GameSaveManager fields were renamed. It still uses the old challenge stage class and the old field names. It needs to work with the current challenge stage and fields, so that both classic and challenge modes can again revive or end the game. The analytics events must keep reporting the same revive_count values, and the countdown must still set the cooldown the same way.

RevivePopup handles both game modes. Mode 0 goes through the classic GameStage. Mode 1 still calls GameStage2.instance: endLevel(false) when the player gives up and reviveBlocks() when they revive. When the countdown ends, the popup checks GameSaveManager.valueH == 1 and then sets valueG to 2. Its analytics events read GameState.reviveCount or GameSaveManager.valueH, depending on the mode. These names no longer match the project. HomeSettingsDialog now reads GameState.showLifeTime for revive_count, and the challenge stage now lives in app.game2.GameStage. So this file is the one still on the old names.

For the fix I point mode 1 at app.game2.GameStage.instance. Its matching entry points are probably gameOver() and revive(), but I'll confirm they have the same meaning as endLevel(false) and reviveBlocks(). I write the class name in full instead of importing it, because the bare name GameStage in this file already means the classic stage used in the mode 0 branches. Importing a second GameStage would clash with it. I also drop the dead challenge.GameStage2 import.

The field renames are valueH to showLifeTime, valueG to reviveCooldown, and GameState.reviveCount to GameState.showLifeTime. The comment that explains which count each mode reports also needs the new name. I'm only renaming here, so the logic stays as it is. The cooldown is set to 2 only when the count equals exactly 1. Mode 0 reports the GameState count plus the score fields, and other modes report only the GameSaveManager count.

A test should check four things in mode 1. The countdown ending calls the challenge stage's game-over. A revive calls its revive. revive_count comes from the correct source in each mode. reviveCooldown becomes 2 only when showLifeTime is 1.